After scrolling down a paged list (articles, a shop's goods, or a goods list), opening an item and coming back, the list reloads whatever page it was on. That page is appended to what is already there, so items show up twice. Returning should show the list starting again from its first page, with each item listed once, and paging down should keep working after that.

Right now `onResume` calls `getArticles()` with whatever `currentPage` holds. The result handler clears `datas` only when `currentPage == 0` and appends in every other case. So once the user has paged forward and then comes back from a detail screen, the same later page is fetched again and appended, and its items are duplicated. Resetting `currentPage` to 0 before reloading makes a return act like a refresh, and the first page replaces the list. I could skip the reload on return, or track which pages are already loaded and drop repeats. Resetting is simpler and keeps the data fresh. It also matches the existing page-0 convention, so I'll update the class comment to list "return" beside first load and refresh. `initView` also doesn't call `super.initView()`. I'll add that call, probably so the base list's setup runs. I still need to check what that setup does.

The same reset is needed in `ShopActivity.onResume` and in `GoodsListActivity.onResume`, where `read = 1` stays as it is. Tests should page past the first page, open an item, return, and wait for loading to finish. They should then assert that the adapter holds only the first page's 8 items and that scrolling loads the later pages again.